In the message-permission screen, a notification that gets pushed back in the stack should shrink in both directions. Today it narrows a lot and nothing happens to its height, so the card looks squashed instead of receding evenly. The animation should make it visibly shorter as well as narrower.

The animation block creates three animators for a view that is pushed back: transAnimator moves translationY from -notificationCount * translationStep to -(notificationCount + 1) * translationStep, xTraAnimator scales scaleX from 1f to 0.5f, and yTraAnimator is meant to handle height. But yTraAnimator also targets "scaleX", from 1f to 0.7f, and its comment repeats "横向缩小" (horizontal shrink). So two animators drive the same property with different end values and nothing touches scaleY. The view's height never changes, and its final width depends on which animator writes last.

The fix is to point yTraAnimator at "scaleY" and correct its comment to say vertical shrink (纵向缩小). Its range and its 400 duration stay as they are, matching the other two animators. I should probably check how the animators are combined and started further down, whether scaleY is reset when a view is reused, and where the view's pivot sits, since that decides which way the shrink goes. To test, I'd confirm that after the animation scaleX ends at 0.5 and scaleY at 0.7.